When a didi is added or deleted on the add-didi screen while online, the change should also reach the server. Today only the device's tables are updated, so the server never learns of the new or removed didi. The add-didi dependencies need the sync server calls to do this.

In DaggerAppComponent, the add-didi view model case builds AddDidiViewModelDependencies from the preferences and the caste, tola, step-list, village, last-tola, question, section-answer and numeric-answer DAOs, then chains withDidiDao. Nothing in that set can reach the server. So an online add or delete of a didi has no path to SyncApi, and only the local tables change. The dependencies class now offers an optional syncApi, set through withSyncApi the same way as withDidiDao. The graph should supply it from singletonCImpl.syncApiProvider.get(), chained after withDidiDao.

I am adding a chained setter rather than a tenth constructor argument. The nine-argument constructor order is documented to match AddDidiDependenciesFactory, and changing it would break that contract. Because syncApi stays null until set, the view model still has to be checked. It must treat a missing API as offline and keep the local write. A test should build the view model through the graph and assert that syncApi is non-null.